Click events such as the recommendation accessory card click ("017|006|01|077") still go through the older DataReportUtils.reportEvent path. They should be sent immediately through the app's trace reporting, the same way across every click listener, so the click data reaches the stats backend consistently.

In RecAccessoryCardItemView's click handler, a detailed click is reported only when RecommendCacheDataManager says the data was loaded from the network. That call is DataReportUtils.reportEvent(1, "017|006|01|077", params), imported from the stats package. When the data is not from the network, AppReporter.localRecommendClick records the source type with "9". The same kind of call appears in many click listeners: forum rec cards, search function banners, hot words, login window, CTS cards and others. So I'm moving all of them together to VivoDataReportUtils.reportTraceImmediateEvent in app.stats, rather than touching only this view.

The call keeps the same type argument, event id and params map, and the local-click branch stays as it is. Only the import and the method change. I still need to confirm that reportTraceImmediateEvent takes the same (int, String, map) shape and is happy with a HashMap. A test should check that with network data the event goes out once with "017|006|01|077" and unchanged params, and that with cached data only localRecommendClick is called.